The first-run privacy agreement is never shown when the app actually runs. The app root composes the drawer, the scaffold and the logout confirmation, but not the agreement. Until the user agrees, the agreement should appear over the app, and its privacy-policy and terms links should open their pages. This matters because users should see the agreement before using the app.

Today AppRoot's invoke remembers the snackbar host, the drawer state, a scope, the showTopBar flag and the drawer's view model. It composes the navigation drawer around the scaffold, and shows the logout dialog while showLogoutDialog is set, in the stored theme's colour scheme. Nothing in it shows the privacy agreement. The dialog pieces probably exist already, but they are only reached by tests that build them by hand. So the fix belongs in the root, right after the logout dialog, where it draws over everything else.

I'll remember a ScreenViewModel for the privacy state and pass it to PrivacyScreens.privacyDialog. The dialog body is a ComposeContentLambda of kind 15, built from the view model's privacy and service values. I'll also invoke a kind-17 lambda with the navController so the links can navigate. The dialog should probably decide for itself whether to show, from the stored agreement, so the root stays unconditional; I still need to check that it does. Hosting it in the root rather than a screen means it covers any start route. Tests then go through MainActivity, which the reworked tests already do. They should pin that the agreement shows on first start, that its links open their routes, and that 我同意 stores the flag. Other suites preset AGREED_KEY so the dialog doesn't get in their way.